AuthGuestUseCase cannot be supplied by the Hilt graph. It has a plain constructor that a hand-written provider has to build. Make it, and the repositories, datasources and use cases around it, injectable directly. The Context each one receives should be the application context, not whatever Context happens to be in scope.

Right now AuthGuestUseCase takes AuthRepository, AuthLocalDataSource, NewStorageService, ProfileRepository and a bare Context through an unannotated constructor. Probably a module method somewhere builds it by hand. I'm converting it to an @Inject constructor so Hilt can construct it. Once Hilt owns construction, a bare Context is ambiguous, because Hilt has no unqualified Context binding. So the context parameter needs @ApplicationContext. That also matches how the class is used: it belongs to the use-case layer and has no reason to hold an Activity. The other approach would be to keep writing @Provides methods, but every dependency here can be constructor-injected, so the boilerplate adds nothing.

The same conversion applies to the collaborators. ProfileRepository, the logout and survey datasources, the register and verify repositories, InAppBilling and SignOutCredentialClearer all get @Inject, and @ApplicationContext wherever they take a Context. SubscriptionsViewmodel already injects a Context, so it only needs the qualifier. Any old provider methods for these classes still need checking and probably removing, or Dagger will report duplicate bindings. A test should check that the Hilt graph compiles and that AuthGuestUseCase resolves with the application context.